Item binder factories across the timeline code, including PromotedCardBinderFactory, take their lazily created binder through a custom Provider2 type. This keeps them off the standard javax.inject.Provider that the DI setup uses. Factories should accept the standard provider so they can be wired the same way everywhere.

PromotedCardBinderFactory currently takes its lazyItemBinder as a Provider2<PromotedCardItemBinder>. It passes that, along with TimelineItem3::class.java, up to BaseItemBinder2.BaseFactory, which creates the binder on demand. The other factories and matchers take Provider2 the same way: TopicItemBinder2.Factory, TombstoneFactory, the tweet matchers and the cursor matchers. So the custom type runs across the whole binder layer rather than sitting in one file. The fix is to switch the parameter to javax.inject.Provider and add the import. A thin wrapper or adapter around Provider2 would keep two provider types alive, so I'm not doing that.

This only works if the base factories accept javax.inject.Provider. That matters most for BaseItemBinder2.BaseFactory here. I still need to check each base class and every call site that builds these factories. Nullable generics, as in UndoSendTweetItemBinder?, have to stay as they are. A test should build PromotedCardBinderFactory from a plain Provider. It should then confirm that the binder is fetched lazily and that matching still keys on TimelineItem3.